The account group screens are full of explicit casts on results of `of.create(...)`, on listener values like `newValue`, and on Boolean checks. They add noise and hide type errors. The code should read cleanly, with no redundant casts and no change in behaviour.

Today `add()` and `update()` in AccountGrpMngPart cast whatever `of.create(SomeClass.class)` returns, both for the dialogs and for the `AccountGroup` copy that `update()` fills from the selected table row. The dialog code does the same, and it also casts `newValue` to `Party` and to `Boolean` inside lambda listeners. The listener casts look redundant, since the lambda parameters probably already carry those types from the property. The factory casts are only redundant if `create` is generic over its class argument, returning the type it is given. I need to confirm that, or make it so, before the casts can go.

I prefer that over keeping the casts or adding typed helper methods per class. It is one generic signature, and every caller in the project benefits. Other call sites of `of.create` beyond the ones here need the same cleanup and a check that they still compile. The `newValue != null` guard stays, so auto-unboxing cannot throw. Nothing observable should change, so compiling cleanly plus the existing add and update flows is the check.